The button-bar dialog binding does not line up with the standard androidx data-binding base class. It overrides and calls members with unclear one-letter names where the library expects its public names: mapping the views, requesting a rebind, executing bindings, reporting pending bindings and notifying property changes. It also lacks the members the base class requires for invalidating everything, setting a variable by its BR id, and reacting to field changes. It needs to build against the real library and behave like any generated binding, so generic callers such as `setVariable` and `invalidateAll` can drive it.

Today the class builds its bindings array through `ViewDataBinding.i(bindingComponent, rootView, 6, viewIdMap)`. Its setters OR a bit into `dirtyFlags`, then call `a(id)` and `super.k()`. The bind pass lives in `c()` and the pending check in `e()`. The bit layout is 1 for the positive text (id 12), 2 for the negative text (13), 4 for the title (15), 8 for the message (5) and 16 for the item (17). Bit 0x20 means a full rebind, and the constructor seeds it so the first pass writes every view. The logic is fine. The names just don't match anything the androidx `ViewDataBinding` declares, so the overrides don't override and the calls don't resolve.

The fix is to use the library's own names. The view mapping becomes `mapBindings(bindingComponent, rootView, 6, null, viewIdMap)`; the null fills the includes argument, which this layout does not use. The other calls become `requestRebind()` and `notifyPropertyChanged(id)`, and the overrides become `executeBindings()` and `hasPendingBindings()`. I considered keeping the old names as thin forwarders, but that only leaves two spellings of the same contract. Nothing outside should call `c()` or `e()` once the base class is real, though I still need to check for stray callers.

The base class also has abstract members this class never implemented. `invalidateAll()` should assign `dirtyFlags = 0x20L` under the same lock and then request a rebind. That matches what the constructor seeds, and since every mask used in the bind pass includes 32, it forces a complete pass. Assigning rather than OR-ing is fine because 0x20 already covers every other bit. `setVariable` maps BR ids 5, 12, 13, 15 and 17 to the message, positive text, negative text, title and item setters, and returns false for any other id. A value of the wrong type for a known id will throw on the cast, the same as a generated binding would. `onFieldChange` returns false, because nothing here registers observable fields.

The same rename and the same three members are needed in the sibling bindings: the edit dialog content, history item, image header and title toolbar classes. Each `invalidateAll` there should seed the same value its constructor uses: 0x20 for the edit dialog, 0x10 for the history item, 0x2 for the image header and 1 for the toolbar. The header and toolbar have no variables, so their `setVariable` simply returns false. One comment in the edit dialog still says "mapped once by i()", and it is worth updating while I'm there.

A test should check that `setVariable` with each of the five ids returns true and updates the matching property. It should also check that an unknown id returns false and changes nothing. After `invalidateAll()`, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false again. A full pass after invalidation should write the title, message and both button texts. Finally, setting the item alone should mark only its bit and leave the text views alone until the next pass.